The comment screen no longer builds after the shared comment binder, the comment presenter, the comment contract and the list state bean were reworked. Those types now expose plain properties instead of setter methods, the view contract passes comment lists as read-only lists, and the state bean has renamed its image, message and click arguments. The fragment has to follow these APIs and behave exactly as before. The optional header comment still leads the list, empty and network-error states show the same image and text, retry still reloads, and like/dislike toggles still reach the presenter.

Today CommentFragment configures everything through setter calls. In initData it calls setRootReviewId and setDetail on the CommentBinder. In initListener it registers like and dislike callbacks through setOnLikeToggleListener and setOnHateToggleListener. In onPresenterCreated it calls setTargetId, setRootReviewId and setType on the presenter before loading. Those collaborators now expose rootReviewId, isDetail, onLikeToggleListener, onHateToggleListener, targetId and type as properties, so the calls have to become assignments. The ordering the comments describe stays the same. The binder is still created in initData before listeners attach, and all three presenter fields are still set before the load that depends on them.

The contract now declares p2vShowCommentList with a List<CommentBean>, so the override must take a List too. On refresh the code copies the list and inserts headerComment at index 0. A plain toMutableList() on a List<CommentBean> produces a MutableList<CommentBean>, so I make the copy explicitly MutableList<Any>. That lets the header sit alongside the comments and matches the Any-typed list that setList receives elsewhere in this file. I prefer this to casting the incoming list, which FollowingRightFragment does. Copying leaves the presenter's list untouched and avoids an unchecked cast. The load-more branch should still just append the page, and I need to check that it still compiles against the read-only type.

The StateBinderBean arguments are renamed as well. The drawable becomes imageRes, the message becomes tipText, and the retry callback becomes operateClickListener. Both the empty state and the network-error state build one, with the header comment placed before the state item in each case. The values stay the same: the empty-comment drawable, the common_comment_empty string, the default net-error message, and a callback that calls presenter.v2pRefresh. Only the argument names change. Other screens built on the same bean will probably need the same rename, and the presenter side of this contract probably needs matching property and type adjustments too, so I will check both.

A test should pin down four things. A refresh with a header comment puts the header first and leaves the passed list unmodified. The empty and error states show the expected image and text, with the header still ahead of them when it exists. Tapping retry on the error state triggers v2pRefresh. The binder's like and dislike toggles forward needCancel and the bean to v2pToggleLikeComment and v2pToggleDislikeComment. It should also confirm that targetId, rootReviewId and type are set before the first load request.